The anchor home screen still uses names that the base activity and the fragment factories no longer go by. It calls the anchor fragment's old factory, and its swipe-back override matches nothing in the base class. It should compile against the current names, and swipe-back should keep working on this screen.

Today this activity picks the anchor page when anchorInfo.isAuthor equals 1 and the ordinary user page otherwise. It builds the anchor page through AnchorHomeFragment.create, while UserHomeFragment already uses newInstance. It also overrides isSwipeEnabled to return true. The other activities on VisionBaseActivity each overrode a differently named hook (canSwipeBack, isSwipeBackEnabled), and they are now moving to one name, supportSlideBack. A stale override here would either fail to compile or, if it still compiles, quietly stop enabling slide-back. So I'm renaming the override to supportSlideBack, keeping it returning true, and switching to AnchorHomeFragment.newInstance with the same arguments: anchorInfo, showVideoCate and tabId.

I'm not adding a shim that keeps both names, because the aim is one hook and one factory convention across screens. The isAuthor choice stays as it is, so a null value still falls through to the user page. I still need to confirm that newInstance exists on AnchorHomeFragment with that signature. A test should pin down that slide-back is enabled on this activity and that isAuthor 1 versus null selects the right fragment.